The file helper class leaks file handles and gives wrong results in several places. Whenever a read or write fails partway, the streams are never closed. Reading a chunk from an already open file stream leaves that stream moved forward, so reading the same chunk twice returns different bytes. A failed byte write can leave a truncated file behind with no sign anything went wrong. Copying an asset can work out the wrong target directory. A rename reports success even when it fails. Streams should always be closed, and these methods should report what actually happened.

Almost every method here opens a FileInputStream or a FileOutputStream wrapped in a DataOutputStream and closes it by hand at the end of the try block. If skip, read or write throws, the close calls are skipped and the descriptor stays open until finalization. The same is true of the asset-tree copy, where `in` and `out` are closed only after the copy loop finishes. The method that returns a file's size also never closes `fStream` on its exit paths. Because the Android code calls these helpers repeatedly, the leaked handles add up.

The worst behavioural bug is in `readStreamChunk`. It calls `mark(offset + size)`, skips, reads, then calls `reset()`. A FileInputStream does not support mark/reset: `mark` does nothing and `reset` throws. The bytes are read, the exception is printed, and the caller's stream is left past the chunk. A second call with the same offset therefore reads somewhere else. The stream's channel does track position, so I will save `getChannel().position()` before skipping and set it back afterwards. This keeps the signature and gives the mark/reset semantics the method intended. Wrapping the stream in a BufferedInputStream would support mark, but it would read ahead and still move the underlying stream.

For the other methods, try-with-resources is the obvious tool. Declaring `fos` and then `dos` closes them in reverse order, so `dos` flushes first. Closing `fos` a second time is harmless. In the two branches of the method that writes an input byte array, the separate nested catches for FileNotFoundException and IOException merge into one IOException catch that sets `submitted` to false. That is the same outcome for both. Close failures still count as failures, which they should. In the append methods the existing catch clauses stay as they are, and the explicit close calls simply go away.

`writeFileBytes` currently swallows a write IOException with an empty catch, so a half-written file stays on disk silently. I'll let that exception reach the outer handler, which already prints and logs. After logging, I'll delete the file so nothing reads back a truncated copy. The caller still gets no return value, and I'll update the comment to say so. In `copyAsset`, the parent directory comes from `replaceAll` with the last path segment used as a regex. That breaks on names containing regex metacharacters like `+` or `(`, and it removes every occurrence of the segment anywhere in the path. Cutting at `lastIndexOf('/') + 1` gives the intended "/a/b/" for "/a/b/c.txt". With no slash at all it gives an empty string, which probably still needs a look at how `new File("")` behaves with mkdirs. The rename helper sets `result = true` regardless, so I'll return what `renameTo` actually reports.

In the tree copy I can't easily use try-with-resources for `in`, because it is assigned in an if/else above. So I'll use a try/finally that closes `in` and closes `out` if it was opened. The game-file chunk reader gets the same try-with-resources treatment as `readFileChunk`. Callers that relied on a truncated file lingering, or on the rename always reporting true, probably need checking.

The test should pin down the `readStreamChunk` fix. Write "0123456789" to a temp file, open one FileInputStream, and call `readStreamChunk(in, 2, 3)` twice. Both calls must return "234". Before the change the second call would read from a different position. The test runs under Robolectric, since the class uses Android logging.